The promo code item binding ignores generic variable assignment. When a list adapter or other shared code binds a promo code by variable id rather than calling `setPromoCode`, nothing happens and the item's title stays blank. Generic binding should populate the promo code like the typed setter does.

Today the class only offers the typed `setPromoCode`. It stores the value in a `promoCode` field and marks the 0x1 dirty bit, and `executeBindings` reads that same field to fill the title. The class does not override `setVariable`, so a call that passes a variable id reaches whatever the parent does and probably reports the variable as not set. I will override `setVariable`: when the id is 11, it casts the value to `PromoCodesResponse`, calls `setPromoCode` and returns true; for any other id it returns false. Routing through the setter, rather than writing the field directly, keeps the dirty flag and the rebind in one place. I also rename the stored field to `mPromoCode` and point both the setter and `executeBindings` at it, so that the write and the read use the same field. Whether the parent class declares a field under that name, and what it is used for, still needs a look.

The same override is needed in the sibling binding classes. Each one checks a fixed id: 3 for the other promo code item, 16 for onboarding, and two ids for the trip item. I will check that 11 really is the generated id for `promoCode` in this layout. A test should confirm that `setVariable(11, response)` returns true and fills the title. It should also confirm that an unknown id returns false and changes nothing, and that passing null clears the text.